ClusterData has two private helper methods with misspelled names: "activityAssgin" and "initilizeArray". The typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In ClusterData, the assignment loop handles each point in one of two ways. It calls fullAssign when the distance grows past preDist. Otherwise it calls activityAssgin, and it also calls activityAssgin in the outer else branch. There is also a private helper, initilizeArray, which fills the first column of each row with its row index. Both names are typos. Because both methods are private, the only references to them should be inside this class, so the rename has a small reach.

I'll rename the activity helper and update both of its call sites in the loop. I'll fix initilizeArray the same way. I still need to search the class for any callers of initilizeArray and update each one, because a missed caller will stop compilation. A compile error is the real safeguard here. No logic changes, so existing clustering tests should keep passing unchanged, and no new test is needed.